The SVG decoder reads and fixes document size through cryptic single-letter methods (g, e, t, v) and a constant PreserveAspectRatio.d. This makes the invalid-size fallback hard to read and verify. It should use the library's descriptive API while keeping the same behavior.

Today the decoder loads an SVG from the input stream and reads its width and height through svg.g() and svg.e(). If either is negative, it sets the height and width from the document view box via svg.t() and svg.v(). It then sets the aspect ratio mode to PreserveAspectRatio.d and logs the old and new sizes. The intent is clear from the comments, but nothing in the code confirms which short name means width and which means height. A swap would go unnoticed, and the log line would echo the mistake back. I want to call getDocumentWidth, getDocumentHeight, setDocumentHeight, setDocumentWidth and PreserveAspectRatio.STRETCH directly, since those names state what the comments describe.

The condition stays as it is: it fires when oldH < 0 or oldW < 0, not when either is zero. Other call sites probably use the same short names and need the same treatment, and I still need to check those. A test should feed an SVG with a negative width and confirm that the decoded document takes the view box's width and height in the right slots and uses stretch scaling. A second test should confirm that a valid-size SVG is left untouched.